The navigation screen's state names say the opposite of what they hold, which makes the tip logic hard to follow and easy to break. The setter paired with isCloseWholeList is called setOpen, even though it sets the "closed" flag. The boolean isShow doesn't mean something is shown: it records that the connection dropped and stays set until the reconnected branch clears it. Please rename these so each name matches what the value means, including the matching constructor parameter in the close-whole-list action class. Nothing the user sees or hears should change.

In NaviScreen, isCloseWholeList comes from a remembered mutableStateOf(true), and its setter is destructured as setOpen. The top bar's FromToTopBar callback calls setOpen(!isCloseWholeList). So a reader sees "open" while the value actually records "closed", and the true-means-closed polarity sits behind a name that suggests the reverse. The private class CloseWholeListAction has the same problem: its constructor parameter is setOpen, and its invoke passes the negation of the flag it captured when it was built.

The second name is isShow, a remembered boolean that starts false. It becomes true whenever connection is false. A LaunchedEffect sets it back to false in the branch where the connection has returned, no fail tips are showing, and the flag is still set. That branch also hands the flag to reconnectedInternetTips. The flag gates the exceeded-route and low-accuracy tips too, through the !isShow checks. Nothing in this describes showing anything. It is a "was offline" marker, and the existing comment above the block has to explain that because the name doesn't. I'll rename it wasOffline and update the comment to use the new name. The setter becomes setCloseWholeList, in both NaviScreen and CloseWholeListAction.

I could instead rename the state to something like isListOpen and flip its meaning, so setOpen would become accurate. But that means inverting the initial true and every read of isCloseWholeList, plus the captured negation in CloseWholeListAction. That turns a pure rename into a behavior change that could easily be made backwards. Keeping the current polarity and fixing only the names leaves every condition and every initial value exactly as they are. I'm also not touching the odd repeated isShowingLowAccuracyTips check in the low-accuracy release condition, because that is a separate question from naming.

The risk is missing a use or renaming the wrong token. Every !isShow in the exceeded-route and low-accuracy conditions has to become !wasOffline. The assignment in the offline branch, the reset inside the LaunchedEffect, and the argument to reconnectedInternetTips all have to move together. A partial rename would probably fail to compile, which is reassuring. Still, I'll search the project for any other references to setOpen or isShow tied to this screen before I'm done. The KDoc on CloseWholeListAction's invoke still describes its behavior correctly, so it can stay.

Since behavior should be identical, tests should pin down what the names describe. Toggling from the top bar should flip isCloseWholeList starting from true. Going offline should show the no-internet tip unless fail tips are active. Coming back online should show the reconnected tip once and then clear the marker. The exceeded-route and low-accuracy tips should stay suppressed until the marker has cleared.